Our list and detail click handlers pass the tapped item to the detail screen through an explicit cast to Serializable. If the item type ever stops being serializable, this breaks only at runtime, when the user taps. We want the compiler to guarantee that the item can travel as the "item" extra.

Right now onItemClick looks up activity.items.get(postion - 1) and casts it to Serializable before calling putExtra. That cast is checked only at runtime, so the compiler never confirms that the element type is serializable. The same pattern appears in the other item, banner, search and RSS listeners. I want the items list to carry an element type that is Serializable in its declaration, which probably needs adjusting elsewhere. Then putExtra binds to the Serializable overload directly, and the cast and the java.io.Serializable import can go. Adding an instanceof check instead would only move the failure around, not remove it.

The postion - 1 offset for the header row stays exactly as it is. I still need to confirm that the element type does not also implement Parcelable, because that would make the putExtra call ambiguous. A test should pin down that tapping a row starts DetailActivity with an "item" extra equal to the tapped item.